In the video (full-screen) live room, the anchor can open co-hosting from the tools menu, and a viewer who applies sends the request to the room server. The anchor never sees who is waiting, though, and has no way to pick someone to bring on mic. The anchor should see a list of applicants when the room's mic status arrives. Tapping one should invite that viewer up, as the voice room already allows.

The anchor's full-screen push activity wires up admin, black-list and red-packet panels in its view setup and connects to the room once the service is ready. Nothing in it reacts to mic status updates, so the waiting users the server reports are dropped. The voice room already has a waiting-user panel, MicWaitUserRL, and a listener, MicWaitListener, that sends the up-mic command when the anchor taps a user. The video room only needs to reuse them.

I'll look up the panel by its id, micWaitUserRL. I'll mark it as the anchor's and give it a MicWaitListener. Then I'll override onMicStatus to hand micStatusInfo.waitusers to the panel. MicWaitListener is currently package-private in the audio package, so it has to become public before this activity can construct it. The layout also needs a view with that id. Copying the voice room's logic into this activity would be the alternative, but sharing the panel keeps both rooms behaving the same. The panel probably handles an empty list by clearing itself; I should check what it does if waitusers comes as null. On the viewer side, the co-hosting apply dialog currently does nothing. It should show a confirm prompt and send the same apply the seat panel sends.

A test should start a video show, open co-hosting from the more menu, and have a viewer send applyMic. It then checks that the viewer's name appears in the waiting panel. Tapping that entry should send sendUpMic with the viewer's number, and the panel should be empty once the status updates.